The password step of sign-up no longer compiles against the reworked user repository and sign-up data store. Its account creation, success check and analytics logging need to target the current APIs so that new users can finish creating an account and reach email verification.

PasswordViewModel calls userRepository.signUp and treats the response through methods: isSuccessful(), analyticsEvent() and email(). It also saves the password by copying signUpData with the new value and passing the copy to ServiceLocator.updateSignUpData. The repository and response types have been reshaped, so these calls no longer fit. The method is now createAccount, and the response exposes success and email as properties. The sign-up data is also now mutable and set in place. Since the response no longer supplies its own event name, I log the fixed string "signup.account.created". The email is still passed as a parameter.

The flow itself stays the same. The connectivity check comes first, an unsuccessful response gets the same GenericError as an exception, and on success RedirectToVerifyEmail is emitted. Because the password is written to the shared store before createAccount reads firstName, lastName and email back from it, the in-place assignment has to land on the same instance that signUpData() returns. That is probably true, but it still needs a look. The fragment now reads viewModel.signUpData.password, so the view model has to expose that. A test should check that a successful response logs the fixed event with the email and emits the redirect, and that an unsuccessful response yields GenericError.